The dispatch id field in ClassIdFunction2 carries an awkward `$r8$classId` name that is hard to read and type, and the class comment repeats it. It should be called plainly classId, matching the other id-dispatched function classes, so the code reads consistently.

ClassIdFunction2 stores an int `$r8$classId` plus a captured `zza`. invoke copies the id into a local named classId and picks a body from it, and the Javadoc explains that dispatch using the same odd name. The name is unclear and clumsy: the dollar signs invite escaping trouble, and the constructor parameter and the local in invoke already say classId. I want the field, its assignment, the read in invoke and the comment to use plain classId. The same rename is going through the sibling classes (ClassIdFunction0, ForwardingFunction0, NavigationIconButton, BackArrowIcon, LicenseThemeContent, LicenseTopBar and the Kotlin ClassIdPairSuspendLambda), so the naming matches across them.

Since the field stays public, anything outside this class that still reads the old name has to be found and updated. That still needs a project-wide search. In the constructor, this.classId keeps the field apart from the parameter of the same name, and in invoke the local now shadows the field, which is harmless because it is read through this. Behaviour must not change: ids 0, 1 and 2 keep their bodies, and any other id still falls to the default case that casts zza to a String title. A test should build instances with ids 0, 1, 2 and one other value and check that each reaches the same branch as before.